The comparator classes in mao.common.comparator are typed against a path class called h, whose methods are d(), e() and h() and whose field is a. With those names nobody can tell what a comparator sorts on without guessing. The comparators should refer to the path type by a readable name, and should read the size, modification time, directory flag and name by readable names. Sorting behaviour must stay exactly the same.

CompositeComparator holds a two-slot array of Comparator<h>. Its constructor copies exactly the first two comparators passed in. If fewer than two are passed, it throws ArrayIndexOutOfBoundsException, and any extras are ignored. compare casts both arguments to h and asks each comparator in turn, returning the first non-zero result. Nothing about that logic needs to change. The only problem is the type name. Because the path type is now called VfsPath, this class has to change with every comparator it wraps. ModifiedComparator, SizeComparator, FolderFirstComparator, PathComparator, NameComparator and ReverseComparator all declare Comparator<h> constants or fields, and CompositeComparator is fed from those.

I keep the raw array, the unchecked generic array creation and the arraycopy of exactly two slots as they are, so that behaviour and serialized form only change by the type. A test should pin down four things:
- a tie on the first comparator falls through to the second;
- a non-zero first result wins;
- a single-comparator varargs call still throws;
- a third comparator is ignored.

Any other callers that import the old type name probably need a look too.